The SMS sending code and its two broadcast receivers use names like UserService$63, val$context and val$deferred. Those names say nothing about what the classes and fields do, so the send-and-report flow is hard to read and maintain. The classes should carry descriptive names instead.

Right now the Runnable that sends one SMS is called UserService$63. Its fields are val$context, val$number, val$text and val$deferred. SmsDeliveryReceiver keeps a reference to that class as `outer` and reaches through outer.val$context to unregister itself. SendSmsResultReceiver does the same and also settles outer.val$deferred. The behaviour is fine. The names are the trouble: the $ suffixes hide the purpose and look like compiler artifacts. UserService$49 and UserService$94 have the same problem.

I'm renaming UserService$63 to SendSmsTask and its fields to context, number, text and deferred. I'm doing a plain rename and not reworking the receivers into inner classes, so behaviour can't shift. This receiver only needs its field type, constructor parameter and the unregister call updated. Everything that touches these names has to change together: the other receiver, the sendSms call site in UserService and its comment, and the class-level Javadoc. The same pass renames UserService$49 to PutContactDataTask, whose this$0 field becomes userService, and UserService$94 to TrackOrderTask. Other references to UserService$49's and UserService$94's fields probably need a look as well. A test should confirm that sendSms still resolves on RESULT_OK and rejects on the error codes, and that each receiver still unregisters itself.